The prize-calculation page has two problems. Its loading state is cleared and set through a name that does not match the flag the page actually exposes, so the spinner may never appear or may never clear after a draw loads or fails. Its initial reset of the current prize number also goes through a helper call that does not fit the page's state. The page should build and reset cleanly, and it should show and clear its loading state reliably on both the detail path and the poster path.

Today `gen_initData_fn` resets the current draw by calling `setCurrentPrizeNumber` with two empty arrays. The draw-loading code writes `this.loading`, setting it true before fetching and false on success and in each catch block. The flag the page's template and state use is probably `isLoading`, so these writes toggle the wrong property, or one that does not exist. The setter call likely has the same kind of mismatch. The simplest consistent fix is to assign `this.currentPrizeNumber` directly with an empty `BallList(_uA(), _uA())`. That matches how the poster branch already assigns `currentPrizeNumber = prize_number`. I will also rename every `loading` write to `isLoading`. I would rather not add a `loading` alias or recreate a setter, because that leaves two names for one piece of state.

The edge cases are the failure paths. Both catch blocks, the one for the `prize_arr` detail path and the one for the `mainData` `current_poster` call, must clear `isLoading` so the page never stays stuck. The success paths must clear it too. I still need to check that nothing else in the page, or its template, reads `loading` or calls `setCurrentPrizeNumber`. The model classes that hold `BallList` fields are getting default field values at the same time, with their `BallList` fields made `lateinit`, and that should let them construct cleanly. A test should check three things: `isLoading` is true while the fetch is pending, it is false after success and after a thrown error on both branches, and after init `currentPrizeNumber` holds an empty front and back list.